A subreport whose table has no data rows never finishes its page: layout keeps retrying the table and the job hangs. Separately, a table made only of header rows does not print where it stands. In a subreport, or below other content in the main report, it is pushed off toward a later area instead of staying on the current page. Empty and header-only tables should print in place, and the page should end normally, so that reports with empty result sets neither hang nor gain needless pages.

In the table branch of the element-printing loop in ReportSheet, a fit of zero gets special handling. In a subreport, the first zero fit hits `continue`, which asks fitNext again without printing anything. For a table with no rows the fit is probably zero on every try, so the loop never moves on and the page never ends. A later zero fit returns true, deferring the table, whenever printHead.y > 0, the sheet is a subreport, or isNextAreaLarger() holds. A header-only table lower on the page is therefore always deferred, even though it fits where it is.

A zero fit means that nothing beyond the headers needs room, not that the table does not fit. So I will drop the zero-fit branch entirely and let it fall through to elem.print. That call returns false once no rows are left, and completeElement then runs. Guarding only the `continue` with a retry counter would stop the hang but keep the deferral, which is the second half of the bug. The negative-fit path that returns false stays as it is, and so does the TABLE_FIT_CONTENT_1PP check. The `first` flag has no other use, so it goes too.

The tests need to pin down both cases. A subreport sheet capped at one page with a zero-row table must finish within a timeout and yield exactly one page. A report with text, a subreport holding an empty table, and an empty table of its own must fit on one page with three paintables, the third being a TablePaintable. This shows the trailing table is printed in place.